The shared load-more base adapter now exposes its footer state as a Kotlin property, and the nested comment adapter exposes its list the same way. The travel reply adapter still calls the old setter methods, so it no longer fits that API. It should use the property style. Paging, footer states, refresh and comment binding must behave exactly as before.

Today the reply adapter calls setState(FooterState.error) when a load fails and leaves page where it is, so the next request asks for the same page again. On success it increments page and sets idle when pageListModel.total_page is greater than page, and sets nomore otherwise. refresh() clears the list, resets page to 1 and sets idle. For each reply it calls setList(reply.comment) on the cached comment adapter. In Kotlin, a var state on RecyclerViewLoadMoreAdapter probably clashes with a separate setState method on the JVM, so keeping both is likely not an option. The cleaner fix is to assign state and list directly, and every other load-more adapter and listener (TopicAdapter, ProductAdapter, TravelLoadMoreListener and others) gets the same treatment.

The main risk is side effects. The state property's setter still needs a look to confirm it refreshes the footer the way setState did. The same goes for the comment adapter's list setter: it should still notify, and it needs checking whether it copies the list or keeps the reference. A test should cover three things. A failure gives error and leaves page unchanged. total_page equal to page gives nomore. refresh gives idle with page 1 and an empty list.